The shared holder of the latest "updateRoomInfo" payload builds its single instance through an unclear helper with an unclear lazy type. We want it on Kotlin's standard synchronized lazy, like the other singleton holders, so every caller still gets one instance.

Today BaseNotifyPage keeps `instanceLazy` as a `d.c_2` built by `c.b.a.a.a.i.a(d.e.SYNCHRONIZED, RoomInfoFactory.INSTANCE)`. `Companion.getInstance` reads it through `a()`. The names say nothing about what they guarantee, and that makes the single-instance contract hard to check. The sibling holders (NetworkType, AppInfo, MidasResultHolder, GlobalNotifyHandler, RoomInfoHolder, TicketsHolder) are moving to the same form, so this one should match them.

I will declare the field as `kotlin.Lazy` and build it with `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, RoomInfoFactory.INSTANCE)`. I keep the SYNCHRONIZED mode rather than picking PUBLICATION or NONE, because concurrent first calls must still end with one shared BaseNotifyPage. `getInstance` then casts the result of `getValue()`. I still need to check that `RoomInfoFactory.INSTANCE` is accepted as the initializer that `LazyKt.lazy` expects. I also need to find any other callers of `instanceLazy.a()`. A test should check that repeated and concurrent `getInstance` calls return the same object, and that `roomInfo` stays null until the first event arrives.